Every Robolectric screen test built on BackendTestBase carries its own identical copy of the same polling helper that waits for something to appear on screen. Any fix to how the tests wait has to be repeated in each file. The tests should share one definition so the waiting behaves the same everywhere.

Right now SettingsPreferencesTest, like StampCardDetailScreenTest, VoucherPushDialogTest, MainTabsTest and the others, declares a private static generic `await(Supplier<T>)`. It runs up to 50 rounds. Each round idles the main looper for 100 ms, asks the supplier for a value and returns it if it is non-null, then sleeps 100 ms. If nothing turns up, it throws an AssertionError with "not shown". The copies are byte-for-byte the same, so the only problem is duplication. The natural home is probably BackendTestBase, which all of these classes already extend, as a static method subclasses can reach. Callers keep writing `await(...)` without any qualifier.

I'm deleting the private copy from every subclass, including the ones not open right now. A leftover private copy would not compile, since it would hide the shared one with weaker access. The shared version has to keep the same attempt count, delays and message, so no test changes what it tolerates. The imports for Supplier, Duration, Looper and shadowOf in each file still need a look, since some may now be unused. Nothing new needs testing. The existing suites should pass unchanged.